Dialog ids are hard-coded integers scattered across the network action dialog and the dialog classes around it: 23 for the network action dialog, 13 for rename, 24 for SMS access, 26 and 28 for device sharing, 29 for delete, 10 for file info, and so on. Nobody can tell what a bare number means without hunting for where it is created, and a typo silently opens or closes the wrong dialog. I want every dialog referenced by one shared, meaningful name, with no change in which dialogs open or close and in what order.

Right now NetworkActionDialog drives its follow-up flows with literal ids. close() calls removeDialog(23), and a comment there explains that 23 is the id this dialog is shown with. Rename shows 13 and removes 23. SMS access shows 24 and removes 23. Copy-to-clipboard removes 23 and then notifies the navigator. The contact flow for device share shows 26. The share chooser removes 28, removes 23 and shows 28 again. Open either loads a directory or executes a file, then removes 23. Info shows 10 and leaves this dialog open. Delete shows 29 and removes 23. The same numbers turn up in Dialogs, IDiskActionDialog, NodeChooserDialog and DeviceShareDialog, and the shared meaning lives only in comments.

The cause is that there is no single place that names the dialog ids. Each class repeats the literal, so correctness depends on every author remembering the mapping. IDiskActionDialog makes this worse: its smsUrlAccessButtonListener removes 23, which is the network action id, even though it also removes its own type elsewhere. That is easy to miss when it is just a number.

I'll add a constants holder in the values package next to CONST, called DialogConstants, and give each id a descriptive name. I'll then replace every literal in this file and its neighbours. I considered an enum, but showDialog and removeDialog take ints, so an enum would need conversions at every call site. Plain int constants keep the calls unchanged. Putting the values in CONST would also work, but a dedicated holder keeps dialog ids grouped together and easy to scan. Each constant has to keep its old numeric value exactly, because the activity's onCreateDialog switch probably still uses these numbers, and that needs a look. If any value changes, dialog creation breaks silently.

Ordering has to be preserved precisely. Several listeners deliberately show the next dialog before removing this one. The share chooser removes 28 before showing it so the dialog is rebuilt for the current node. The info action intentionally keeps this dialog open. I'm only renaming arguments, so every call stays in the same sequence. The ternaries in Dialogs map type 1 to 20/19 and otherwise to 28/26. Those become SHARE_CHOOSER and CONTACT_DIALOG versus the FOR_DEVICE_SHARE variants, and I need to get each branch's pairing right. IDiskActionDialog's mmsButtonListener removes 18. That maps to GDOCS_CREATE_DIALOG, which is odd for an MMS button, but I'll keep the value and not change behaviour here. Some comments still cite raw numbers, such as "23 is the id" and "Dialog 28". Those are stale but harmless, and I may update them.

Other places still need a pass: the activity or navigator that implements onCreateDialog, and anywhere else that calls showDialog or removeDialog with literals. I'll grep for those call patterns with numeric arguments so nothing is left mixed.

For testing, the valuable check is that each constant equals the number it replaces: NETWORK_ACTION_DIALOG is 23, RENAME_DIALOG 13, SMS_ACCESS_DIALOG 24, CONTACT_DIALOG_FOR_DEVICE_SHARE 26, DEVICE_SHARE_DIALOG 27, SHARE_CHOOSER_FOR_DEVICE_SHARE 28, DELETE_DIALOG 29, FILE_INFO_DIALOG 10, and so on. A test should also confirm all of them are distinct. Beyond that, I'll click through rename, delete, share and open from the network action dialog and confirm the same dialogs appear and disappear as before.